The binding implementation classes in the `databinding` package each carry the same block of imports for `View`, `DataBindingComponent` and `ViewDataBinding`, and nothing else. We want these small stubs to be self-contained one-liners that name each type in full. That makes them uniform and easy to compare across the many binding classes.

`TalentWizardStepFragmentMultipleChoiceBindingImpl` is a minimal subclass of `ViewDataBinding`. Its constructor takes a `DataBindingComponent` and a root `View` and calls `super(bindingComponent, root, 0)`. The only other things in the file are the package declaration and three import lines for those types. The same shape repeats in `FaqFragmentBindingImpl`, `LoginActivityBindingImpl`, `MainActivityBindingImpl` and the other siblings. I want every one of them in the same form, so I drop the imports and write `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingComponent` and `android.view.View` in full at their single use sites. Each type is used once, so fully qualified names cost little. I keep the class name, constructor signature and `super` arguments exactly as they are, so behaviour does not change.

More binding classes probably follow the same pattern and need the same treatment. A compile of the `databinding` package is the main check. A test could also construct one of these bindings with a root view and confirm it still extends `ViewDataBinding`.